Task-based API calls still expect the older pending-result method object when they run. Meanwhile the API manager is becoming the owner of one connection per API key, kept on its own handler thread. Because of this mismatch, task calls cannot be dispatched through the manager's connections like other calls. I want every task-completing call to run against the manager's connection, with the same error behaviour as today. That way all API traffic goes through one path.

The base class has a final executeTask that takes a PendingResults.ApiMethodImpl and hands it to the abstract doExecute. It maps errors in a fixed way. A DeadObjectException fails the task with a status built from the exception and is then rethrown. Any other RemoteException fails the task and is swallowed. A RuntimeException goes to handleRuntimeException, which sets it on the taskCompletionSource. The cause of the problem is only the type being passed around. The manager now keeps connections in a map keyed by ApiKey, and callers such as TaskApiCall2 and ApiMethodCall are moving to take that connection type. So this base class has to follow, or its subclasses no longer fit the common call shape.

I keep the error mapping exactly as it is. I change only the parameter types of executeTask and doExecute, the parent class, and the source of the status helper, which now comes from the result-handler base the other calls use. I could add an adapter that turns a connection back into the old method object, but that would keep two dispatch paths alive. Every subclass has to change its doExecute signature; RegisterListenerTask is one of them, and the rest probably need a check. A test should pin down three cases. A DeadObjectException still fails the task and propagates. A plain RemoteException fails the task without throwing. A RuntimeException ends up as the task's exception.